Several screens look up the app's own views, such as progress bars, titles, text and images, through the resource classes of third-party libraries (AdColony, Facebook login, Razorpay) rather than the app's own R. Those lookups should use the app's own resource ids, so the screens stop depending on library resource classes.

In TeacherPremiumCourseFragment.onCreateView, the progress bar is found with com.jirbo.adcolony.R.id.progressBar, while the layout and the neighbouring views use com.helloenglish.ielts.R. The lookup works today only because resource merging probably gives the library's id the same value as the app's. If that library is removed or its resources change, this line stops compiling or points at the wrong view. The same pattern recurs in many other classes with com.facebook.login.R.id.progress_bar, com.razorpay.R.id.title/text/image and the AdColony id, so all of those move to the app's R too.

The fix is to reference the id through the app's R, which I write as plain R.id.progressBar. I still need to check that the R this file resolves to is the app's class and that the layout defines progressBar. Otherwise I should spell it com.helloenglish.ielts.R, like the lines around it. Whatever type the field is cast to stays unchanged. A test should inflate the fragment and confirm progressBar is non-null.